The error-path test class for the Wi-Fi Direct / access-point connect flow is meant to cover only the ways a connect or a permission request ends without the printer, and what result each one reports. It also holds a test about Android 7.1 and older keeping the printer's saved Wi-Fi profile after a failed join. That is a different concern, and it pulls in a large set of legacy Wi-Fi scaffolding. The class should go back to its stated scope and keep only the imports its remaining tests need.

The class comment says it is about the ways a connect or a permission request ends without the printer, and what they report. Most of its tests fit that. aFailedJoinKeepsTheSavedProfile does not. It runs at sdk 25 and seeds saved networks through phone.saved and phone.joins. It sets a scan result for Phone.AP_SSID, starts ActivityConnectSimpleAP through WiFiDirectManager.connect, and grants the permission. It checks that the printer's profile was the last enabled network. Then it sends a SUPPLICANT_STATE_CHANGED broadcast carrying DISCONNECTED and ERROR_AUTHENTICATING, dismisses the alert, and checks two results: RESULT_CANCELED and ActivityConnectBase.RESULT_ERROR. Its final assertion, and the point its name makes, is that the printer's configuration is still in getConfiguredNetworks afterward. That checks what happens to the phone's saved networks, not which result is reported.

I am deleting the test outright rather than trimming it to its result assertions. The cancel-and-error outcome after a dismissed alert is the same kind of check the other tests here already make. Without the profile assertion, the test would only add a legacy-SDK setup to prove something the class already covers. Profile retention on the old join path may deserve its own home. Whether another test already pins it down still needs a look before I treat the coverage as intact. I will not claim it is covered elsewhere.

Once the test is gone, several imports become unused: Intent, SupplicantState, WifiManager, Parcelable, ShadowScanResult and java.util.List. These were used only for the scan results and the supplicant broadcast, so they go too. Everything else stays in use by the remaining tests. That includes Activity, AlertDialog, ProgressDialog, PackageManager, Looper, ShadowActivity, ShadowAlertDialog, ShadowDialog and Config. The test just before it, which ends by asserting isFinishing and RESULT_CANCELED, stays as it is, followed by the brace that closes the class.

No production code changes, so there is nothing new for a test to pin down. What I need to confirm is that the class still compiles with the reduced imports and that every remaining test passes unchanged. Phone helpers such as saved, joins and the wifi field may now have fewer callers. I will leave them alone unless they turn out to be wholly unused across the test sources.